The gas monitoring form binding and several other form bindings look up the `title` and `scrollView` view ids through a third-party library's R class instead of the app's own. If those ids ever differ from the ones the layouts use, those views won't bind to their slots. Resolve them from the app's own resources instead.

Right now the static block of `GasMonitoringFormBindingImpl` fills `sViewsWithIds` mostly from `com.fendevel.smartcity311.R.id`. The exceptions are `title` (slot 1) and `scrollView` (slot 4), which come from `com.karumi.dexter.R.id`. Nothing ties the library's id values to the app layout's ids. If they ever drift, those two views probably fail to land in their slots and their fields stay null. I'm pointing both at the app's R class and keeping the slot numbers unchanged. The superclass reads slots by index, so renumbering would break the casts.

The same stray references appear in other bindings: PipeInspection, TenderForm (its slot 5), MonsoonRoadErosion, RepairWork, StaffReports (title only), and RoadDefect. RoadDefect also imports an unclear `R.ViewIds` that should become plain `R.id`. Each needs the same treatment. The remaining forms still need a check. A useful test inflates each form and asserts that `title` and `scrollView` are non-null.